When the server cannot be reached, several list screens misbehave: opening the follow-up history for a client, or the public projects picker, can crash or sit on the spinner instead of showing an empty list, and adding a project with no network gives the user no feedback. The same holds for the message centre and client search, where a failed load-more should add nothing and let the next attempt fetch the page it missed. Each of these screens should survive an unreachable server cleanly, so a bad connection never takes the app down.

Right now each load task writes the web-service reply into a field on its activity (responseData in FuDetailLoadTask, keyword in PubProjsLoadTask and SearchListTask, searchText in MessageLoadTask) and splits or parses it in the post-execute step. When callWebService throws IOException or XmlPullParserException, the exception is only printed. The field then keeps whatever it held before. On a first load that is null, and the split throws. On a later load the old reply gets parsed again as if it were fresh. For load-more, the page counter has already been advanced, so a failure silently skips a page.

I'll give each task its own private reply field, not reuse the activity field. A reply held by the task starts null for every call, so a failure is easy to recognise, and it can never be mistaken for an earlier answer. When reply is null, the task ends the refresh or load-more and hides the progress bar. A failed load-more also steps pageIndex, pageNumber or currentPage back by one, so the next tap asks for the same page. PubProjsLoadTask is different: a failed list load just shows the list unchanged, and a failed add shows "操作失败，请检查网络！" through MessageUtils. What the add path does after that toast still needs a look.

In this test class I'll capture the started intent and launch it once with the host pointing at an unreachable port. For FuDetailActivity that means GlobalVar.serverHost. For PubProjsActivity it is the zenbenix.central system property, which I restore afterwards. I wait for the progress view to hide, and for projects I also type a name, save, and wait for the toast. Then I relaunch the same intent against the real server and check that the normal assertions still hold.